The language model classes have been consolidated into a shared common models package. Their pair accessors now use from/to naming instead of a mix of source/target/lang variants. The translate app's utility code still points at the old package and old accessor names, so it no longer compiles.

In Utils, isUrlWithUnknownLangs imports ILang and LangPair from the old translate-common models package. It asks the pair for getSource() and getTarget(), casts each result to ILang, and passes it to LanguagesController.isKnownLang. The method returns true only when the text is a URL and neither language is known. Other callers across the project are moving to getFrom()/getTo() and getFromCode()/getToCode() on LangPair in ru.yandex.common.models. The source/target accessors probably no longer exist there, so this file has to follow.

I only repoint the two imports and rename the accessors. The URL check and the both-unknown condition stay as they are. I keep the ILang casts rather than drop them, because I haven't confirmed what getFrom() declares as its return type, and leaving them changes nothing. The project's other shown LangPair usages have already been swept over. A test should check that a URL with two unknown languages returns true, and that a known language or non-URL text returns false.